Opening a work from the home page list launches the player with the whole works list cast to Serializable plus a position. That crashes whenever the list given to setWorksList is not Serializable. The list should open the player for the tapped work, reliably, the same way the works wall already does.

Today startPlayPage in HomePageAdapter builds an intent to PlayActivity and puts in the works list cast to Serializable, plus a position. The cast only works if the List handed to setWorksList happens to be Serializable, so the launch fails at run time otherwise. It also ships the whole list when the player needs a single item. The works wall in HomePage already launches PlayActivity with two string extras, "accountId" and "worksId", read from the item at the position. I'll match that: pass works.get(position).getAccountId() and getWorksId(), and drop the Serializable import.

Making the list type Serializable would still depend on whatever callers pass in. It would also leave two different launch contracts for the same activity. PlayActivity probably needs a look to confirm it reads only these two extras and no longer expects "worksList" or "position". A test should start the player from an adapter tap and check that the intent carries exactly the tapped work's worksId and accountId.